The touch listeners that do two-finger scale and rotate each use the transform gesture detector through a different set of names. One has a start callback called onGestureStart, another onStart, another onTransformBegin. The in-progress flag and the span vector are also named differently from listener to listener. All of them should work against one shared detector with a single, consistent set of names, so the listeners compile against one class and stay easy to maintain.

In this listener, the move handler reads detector.isInProgress to decide whether to apply a plain drag. The inner gesture listener overrides onGestureStart, where it stores the focus pivot and seeds rotationTracker from detector.currentSpanVector. In onTransform it measures the angle against currentSpanVector. The sibling listeners expect the same detector but call it onStart/onScale with rotation, or onTransformBegin with scaleInProgress. One detector cannot satisfy all of them. I am settling on a single detector with a public inProgress flag, focusX/focusY, a currentVector running from finger 0 to finger 1, getScaleFactor, and callbacks onBegin and onTransform. Here that means renaming the override and the three field reads. The behaviour stays the same: the drag is still skipped while a gesture runs, and angles are still measured from the vector captured at the start.

The detector clears inProgress on any pointer-up, up or cancel, so dragging resumes as soon as one finger lifts. getScaleFactor returns 1 when the start span is zero. A test should check that the drag is suppressed only between a second pointer going down and a pointer going up. It should also check that the rotation angle is measured against the vector seeded in onBegin.